The enum source that the plugin enum generator produces for overloaded interface methods depends on the order reflection happens to return them, so it can change between runs. The generated constants should match the hand-written PluginEnum: the overload with the most parameters keeps the plain name, and the others get numeric suffixes.

Right now the generator walks c.getMethods() in the order the JVM gives. It names each constant after the method and gives repeated names a numeric suffix starting at 2. getMethods() guarantees no order, so which overload gets the plain name and which gets QUERY_2 can swap from run to run. Then the generated text stops matching PluginEnum, which code such as ExecutorPlugin.QUERY_2 relies on.

I'll sort the stream by descending parameter count before the naming step, which fits the PluginEnum convention. Sorting by name or signature would give a fixed order but a different one from the hand-written enum. Overloads with equal parameter counts would still tie, so that probably needs a look against the intercepted interfaces. A test should check that every constant in each enum under PLUGIN_CLASSES shows up in the generated text with its plugin method, and that passing a non-interface class is rejected.